When the app opens the login screen with an auto-login request (order type 3002 with IsAutoLogin set), nothing happens: the rider still has to log in by hand, whether the screen is freshly created or already running and handed a new intent. It should log in at once with the saved account and go on to the main screen.

In onCreate the screen checks mIsAutoLogin after init, initiaData and inflateData, but nothing there probably reads it from the launching intent, so a cold start never auto-logs in. onNewIntent does read the flag for order type 3002, but it only stores it and never calls loginPresenter.loadData. It also leaves a stale true in place when a later intent carries a different order type. I'll read OrderType and IsAutoLogin in onCreate after initiaData, since mUsername, mPassword and mRegistrationID are probably loaded there from saved prefs. In onNewIntent I'll assign the flag outright as order type 3002 and the extra both holding, then start the login when it is true.

Login may now start immediately, so the screen can finish quickly. I'll add onDestroy to remove the runnable from postHandler so nothing posted runs against a destroyed activity. A test should save an account in prefs, open the login screen with OrderType 3002 and IsAutoLogin true, and check that MainActivity is the next screen.